Discovery in the DLNA control point can be started on its own, even when the control point has never been started or has already been stopped. That leaves SSDP sockets open for a control point that is meant to be idle. Discovery should only run while the control point is started.

At present startDiscovery is public and synchronized, and it opens a MulticastSocket on SSDP_PORT joined to SSDP_GROUP whenever it is called. Nothing ties it to the control point's lifecycle. start runs startListening and then startDiscovery, and stop runs stopDiscovery, stopListening and clears devices, but a direct call to startDiscovery, or a late one after stop, still brings discovery up. I'll add a volatile started flag. start sets it before doing anything, stop clears it first, and startDiscovery returns false when the flag is not set. The flag is volatile because startDiscovery is synchronized while start and stop are not.

The comment mentions start2, so the callers that go through a permitted start2 probably still reach start, and that is worth checking. A test should show three things: startDiscovery returns false and opens no socket before start, it works after start, and it returns false again after stop.